When a late-initialized field on the photo editor or greeting screen is read before it is set, the resulting error names a property that does not exist, such as "matrix", "photo1", "photo2", "touch1" or "greeting". Anyone reading a crash report or log cannot tell which field was missing. The messages should name the real fields so these failures are quick to trace.

In the editor image result callback, each guarded read of an activity field checks for null and calls Intrinsics.throwUninitializedPropertyAccessException with a string. The strings don't match the fields they guard. flipMatrix reports "matrix", photo1View and photo2View report "photo1" and "photo2", and the touch listener reports "touch1". The behaviour is correct, since the exception is thrown and this callback catches it. Only the diagnostic is wrong, because the property name in the message doesn't point at anything findable in the activity. I'll change each string to the actual field name: "flipMatrix", "photo1View", "photo2View" and "touchListener". The touch listener's field name should still get a quick look on the activity to confirm it matches.

The same stale names turn up elsewhere, so I'll fix them together to keep messages consistent. These are the swap listener's photo views, the touch reset listener, and the three greeting share and wallpaper listeners, which guard greetingImage but report "greeting". The control flow stays as it is everywhere. Each null path still throws and lands in the surrounding catch, so nothing visible to users changes. A test would leave one of these fields unset, trigger the path, and assert that the exception message contains the real field name. That is mostly worth doing for flipMatrix and touchListener, where the old and new names differ the most.